The home, profile and base fragments pass the brand initials "FM" as a hard-coded string to every SDK and module they start: login, results, LGPD documents, schedule preparation, notifications and the regional brand selector. Any build made for a different brand still identifies itself as FM, so modules load the wrong brand's data and rules. The brand should come from the build, so each variant reports its own brand everywhere. Behaviour of the existing FM build must not change, and no remaining call site should keep the literal.

Right now, wherever a module is built or called, the fragments pass the literal "FM" in the brand slot. In this base home fragment that covers the positional argument after the client id in the results setup, and `setBrandInitials` on the builders for login, LGPD, schedule preparation and preparation instructions. The other fragments do the same through named `brandInitials` arguments, the positional argument to `getNotificationStatus`, `filterListByBrandRegional`, and `viewModel.getBrandRegionalBrands`. So a build produced for another brand reports FM to all of them. Some of these builders also get `Brands.getId()`, which probably is brand-aware already. That means brand id and brand initials can disagree in the same request.

I want one source of truth that is fixed per flavour at build time. I will read the brand from a `BuildConfig.BRAND` field and import `br.com.norleno.appdofuturo.BuildConfig` in each fragment. The obvious alternative is to derive the initials from `Brands`, since `Brands.getId()` sits right next to these calls. I can't confirm that `Brands` exposes initials in the exact form these modules expect. A build-config string keeps the call sites uniform. It also lets each flavour declare its value beside its other settings. The build script needs that field in every flavour, and the FM flavour has to set it to exactly "FM", or the current build changes behaviour. Flavour definitions live elsewhere in the project and still need a look. A flavour missing the field would fail to compile, which is better than silently reporting the wrong brand.

Edge cases: the regional selector in the new home fragment shows only when `getBrandRegionalBrands` returns at least `REGIONAL_MINIMUM_QUANTITY` entries. Location permission is requested under the same condition. Both now depend on the configured brand, so a brand with one regional hides the selector and skips the location prompt. The comments there still say "FM brands" and should be reworded to say the configured brand. The comma-separated argument lists and the `apply` block in the profile fragment just take the new expression in place of the literal. I should also search the project for any remaining "FM" literal used as brand initials, including in files I'm not editing now.

For tests, I'd check that in the FM variant every builder and call receives "FM", so nothing regresses. I'd also check that a second variant passes its own value. That value should reach the regional filter and `getBrandRegionalBrands`, and the selector should show or hide based on that brand's regional count.